The recommended-apps list has two faults that the tests do not yet catch. When a row is recycled for an item whose icon is already cached, a still-pending icon load for the row's earlier item can finish later and paint the wrong icon over the right one. And when loading a later page fails, the "load more" footer stays stuck, so the user cannot ask for that page again. Both should behave correctly, and the recommended-apps test should pin each behaviour down so they cannot quietly come back.

In `AsyncImageLoader`, the URL is normalised and the memory cache is checked. When the bitmap is there, it is used straight away. The image view's tag is probably only set on the path that starts a network or disk load, so a cache hit leaves the tag naming the earlier item. The old task then probably still finds its URL in the tag when it finishes and draws the stale icon. Setting the tag to the current URL before the cache lookup, on every path, makes the older task's check fail and drop its result. That is simpler than tracking or cancelling tasks per view. In `AppFragment`, the -1, -4 and parse-error branches show a message but never step `page` back. `page` has already moved on and the footer still shows its loading state. So a failure on a page after the first should step `page` back, hide the spinner and show the footer text again.

The test needs a reliable way to let pending icon loads finish. I will add a helper that queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to five seconds, and then idles the main looper. This probably relies on the loads running on that executor, which I still need to confirm. For the recycled row, I first let earlier loads finish, re-init the cache, and empty the images directory under the cache dir so row 1's icon has to load. I fetch only row 0's icon into the cache. I build row 1 with no convert view so its load is pending, rebind that same view to row 0, and let the loads finish. The drawable's bitmap must then be the very object the memory cache holds for row 0's icon, checked with `assertSame`.

For the footer, I point the fake server at a `{"status":0}` answer, click more, and settle. The footer must still be visible. Then I restore the normal answer and click again. The existing expectation of 21 adapter entries shows that the retried page really loads.